Loading the trivia config misreads some lines. A question whose text contains a "]" gets treated as a topic header. A question that has no right-answer line corrupts the question read after it. The config file is also left open after loading. The loader should handle these cases correctly and close the file.

The topic check currently fires if the line starts with '[' or if it contains ']' anywhere past the first character. That means "Q:Who painted the Mona Lisa? [1 name]" is taken as a topic. The intended rule is a line that starts with '[' and also has a ']' later, so the || becomes &&. With that rule, a stray "[Misc" line without a closing bracket is no longer a topic either.

In the Q: branch, Status==1 means the previous Q: never got an A*: line. Right now the code just calls setQuestion on the same tq, which overwrites the text but keeps whatever answer or topic state that object already holds. I'll give it a fresh TriviaQuestion in that case, so the unanswered question is dropped cleanly rather than mixed into the next one.

The BufferedReader is never closed, so I'll close it after the read loop. The test should use a question containing brackets and an unclosed "[Misc" line, and check that loading and greeting still work.